The loading views and the user-center info row look up their layout and view IDs through the `AppResources` holder classes instead of the app's generated `R` class. These resource references should resolve against the app's own `R` for the `vch.qqf.walk` package.

Right now `BaseLoadingView.bind` inflates `qfq_view_loading` through `AppResources.layout` the first time, keeps that `rootView`, and reuses it on later binds, even to another parent. The subclasses look up their children through `AppResources.id`: `progress` in `ProgressLoadingView` and `tip` in `TipLoadingView`. `InfoViewHolder` does the same for `infoTv` and `descTv`, but through a second holder under `app.client.main` rather than `app.sdk.base`. Two separate holders for the same kind of reference is fragile, and I want every lookup to go through the generated `vch.qqf.walk.R`.

The fix is a mechanical swap of the import and of each `AppResources.x.y` to `R.x.y`. I keep the same resource names so that behaviour stays the same. That includes the inflate-once caching and the null check on `descTv`. Keeping a shim class instead would just move the indirection. I still need to check that every other user of either `AppResources` class is switched, and that these resource names exist in the app's `R`. A test should inflate the loading views and the info row and confirm that `progress`, `tip` and `infoTv` resolve to non-null views.